The PDF download task misbehaves in several ways. When the server returns a non-OK status or there is no SD card, the download carries on anyway instead of failing cleanly. The "no SD card" toast is shown from the background thread, where it can crash. The connection and streams are never closed if something goes wrong partway through. In the matching-mode case, the completion callback fires twice: once directly and once from a delayed runnable. Downloads should fail cleanly, release their resources every time, and report completion exactly once.

Right now doInBackground opens an HttpURLConnection and connects. If the response code is not HTTP_OK, it only logs the code and message, then goes on to read the body as if it were the PDF. The storage check works the same way. When isStorageMounted is false it calls Toast.makeText directly from the AsyncTask's worker thread and keeps going with outputDir still null. The catch block is the only place that nulls outputFile, and a null outputFile is what signals failure to onPostExecute. So neither of these failures actually reaches onPostExecute as a failure.

My plan is to make both conditions throw an IOException. That way they drop into the existing catch, which nulls outputFile and logs the problem. I prefer this to adding early returns with their own cleanup, because it keeps one failure path and one signal. The toast still matters to the user, so I post it to a Handler on Looper.getMainLooper(). A plain new Handler() on the background thread would have no looper, so it has to be the main one explicitly. The throw comes right after the post, so the toast still shows while the task unwinds.

The connection, the FileOutputStream and the InputStream are currently locals declared inside the try, and nothing in the error path closes them. I'll move the declarations above the try, initialized to null, and add a finally block. It closes the output stream, then the input stream, then disconnects the connection. I'll add a small closeQuietly helper that takes a Closeable, skips null and swallows the IOException from close. A failed close should not hide the real error or rethrow from finally. I'm not using try-with-resources because the connection is not a Closeable, and the streams are opened at different points, both of them only after the response-code check. The loop body probably already closes the streams on success. I'll check that and leave it, because closing a stream twice is harmless for these types.

For the callback: in onPostExecute, when mode matches alias, callback.a() is called directly, and then a zero-delay postDelayed runnable calls it again. The existing comment even notes that it fires twice. The same duplicate sits in a second runnable further down. In both runnables I'll remove the matching branch and flip the condition, so each one only re-enables nothing new and sets statusView to "Download ulang" in the non-matching case. I'll also update the comment to say the callback has already fired once above. I need to confirm that the direct call is really reached in every path that schedules these runnables. If it isn't, removing the delayed call would lose the callback completely.

There are a few edge cases. The exception can happen before c is assigned, for example from a malformed URL, and the null guard covers that. The storage path now throws after the connection is open, and the finally still disconnects it. A partially written outputFile can be left on disk after an error. The change doesn't address that, though outputFile is set to null so onPostExecute won't treat it as a success.

A test should check four things. A non-200 response ends with a null outputFile and a failure in onPostExecute. With no storage mounted, the toast shows on the main thread without a crash. The streams are closed and the connection disconnected after failures. callback.a() runs exactly once when mode equals alias, and "Download ulang" is set only when it doesn't.